When a user pays for a plan with a saved payment method from the payment options screen, the token made for that method may come back waiting for approval on a separate page, for example a bank confirmation. Right now the token is used to subscribe straight away, as if it could already be charged. Saved methods should go through the same approval step that card Pay already has: open the approval page, then subscribe with the token it returns. If the user closes that page, the options screen should go back to its idle state instead of hanging or failing.

Today `PaymentOptionsViewModel.subscribe` calls `createPaymentToken` for the saved method, takes the result as a plain string, and passes it to `performSubscribe`. The repository drops the token's status and approval URL, so a pending token is sent to subscribe as though it were chargeable. `BillingViewModel` has the right behaviour: when the token is `PENDING` and has an `approvalUrl`, it returns a `TokenApproval` state, and `BillingActivity` launches `PaymentTokenApprovalActivity`. The first step is to have the saved-method overload of `createPaymentToken`, and the repository method behind it, return the full `PaymentToken`.

I don't want two copies of the pending-versus-subscribe rule, so I'm moving it into one internal suspend helper that both view models call. It either returns the caller's approval state or runs the caller's subscribe block with the raw token string. On the screen side I'm turning the activity-result plumbing into an `ActivityResultContract` on `PaymentTokenApprovalActivity`. It returns the token when the result is OK and null otherwise. Both activities then register it the same way and stop parsing extras by hand. `PaymentOptionsActivity` needs `userId` and `plan` in the result callback, so `userId` becomes a property instead of a local in `onCreate`.

The close case needs care. A null token should set `State.Idle`, and the activity currently ignores `Idle`, which would leave the pay button spinning. So `Idle` now has to call `showIdle()`. A missing plan in the result callback just returns. Tests should cover four cases. A pending token with a URL yields `TokenApproval` and does not subscribe. A pending token without a URL, or one with any other status, subscribes right away. `onTokenApproval` with null gives `Idle`, and with a token it gives `Subscribed`.